The configuration panel no longer builds against the current utility library and data model. Several calls it relies on were renamed or reshaped: the shared curve value list, the editable combo box for position models, the action refresh, and the accessors for a stored configuration's top and base layers and a well's display value. I want the panel brought in line with those APIs so it compiles again and behaves as before. Restored configurations should land on the correct sides, and the well selector should show the expected value. This matters because the panel is where users pick and restore curve configurations.

Right now ConfigPanel keeps a static curveValues field typed as ValueSource, filled from ConstantProperty.ofArray over CurveDescriptor.values(). It builds the position row with ComponentFactory.createEditableComboBox(dataSet, model.getPositionModels(), true) and calls actions.evaluate() after applying initial state. It reads layers through getTop() and getBase(), both in applyInitialState and when loading a configuration into data.top and data.base. In applyLayer, for a WELL_LOGCURVE spec, it feeds spec.well.getName() to the well selector. The library and model have moved on around all of these, so this class is the one left pointing at old names.

The fixes follow the new shapes rather than adding adapters. curveValues becomes a ValueWrapper, and since the constant-property factory now takes a collection, I wrap the enum values with Arrays.asList. That keeps declaration order and gives a fixed-size view, which is fine for a read-only list of choices. The three-argument combo box call with a trailing true becomes createEditableSelectionComboBox(dataSet, model.getPositionModels()). I read the dedicated method as standing for what that flag used to select, but I should confirm the resulting combo still edits and selects the same way. actions.evaluate() becomes actions.refresh(), still called right after applyInitialState() and before the observables are attached, so the initial action state is computed from restored values as before.

For the layers, getTop() maps to getFirstLayer() and getBase() to getBaseLayer(). The pairing is what matters. The first layer goes to firstSide and data.top, and the base layer goes to secondSide and data.base. Swapping them would still compile but would silently mirror a restored configuration. The null guards stay unchanged: applyInitialState does nothing when initialState is null, and applyLayer returns early on a null spec. In the well branch, spec.well.withoutWellId() replaces getName(). The horizon selector still receives the well object itself for log curves, the tag for horizons, and null otherwise. Other data types still fall through to spec.product.

I also import PrintAction from the swing package, which is now public. Its use elsewhere in this class still needs a look so the import isn't left dangling. The ValueSource import goes away with the field type change. Other files change alongside: the bi-function's compute becomes valueAt, and the Horizon axis accessors move to integer variants. They don't touch this panel directly, but I'd check that nothing here calls those renamed members either.

A test should construct the panel with a known saved configuration and check several things. The first-layer spec ends up on the first side and the base-layer spec on the second. The settings reach dataSet. A log-curve spec puts the wellId-stripped value in the well selector and the well object in the horizon selector. Loading through the second path should leave data.top and data.base holding the first and base layers respectively. It is also worth checking that curveValues exposes every CurveDescriptor in enum order, and that the position combo box still allows editing.